The string converter has expressions wrapped in redundant parentheses, in the size estimate in sizeOf and in the buffer allocation call in lowerToBuffer. They make simple expressions harder to read. The code should read cleanly, with behaviour left exactly as it is.

In sizeOf, StringConverter returns the worst-case byte count, three bytes per UTF-16 unit plus four for the length prefix. The comment's example of "abc" reserving 13 bytes matches that. The expression is buried in nested parentheses. In lowerToBuffer, the call to buf.limit() is wrapped in an extra pair before being passed to RustBuffer.Companion.alloc. Neither set of parentheses affects evaluation. Java's precedence already does the multiply before the add, and value.length() widens to long through the 3L operand, so dropping the parentheses cannot cause int overflow or a different result.

I only strip the parentheses. I don't restructure the expressions or touch calculateSize or the encoding path, so there's no chance of a behaviour change. The comment stays as it is. No other files are changing. A test should pin that sizeOf("abc") is still 13 and that the empty string gives 4. A round trip through lowerToBuffer should still yield the same bytes as encodeUtf8.